The stock tests are fragile whenever a step opens another screen. Each test finds the started screen its own way: it waits on one particular activity's record of started intents, sometimes doesn't wait at all, and builds the new activity by hand. The stock-check tests carry a private copy of the same logic. Separately, the test that applies a series of stock changes waits on one message and then asserts the final quantity and message list, which can still race with the server. I want one consistent, waiting way to pick up the next screen, and sync checks that don't race.

In StockTest the helper scanOnHome idles until shadowOf(main).peekNextStartedActivity() is non-null, then passes getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The search test repeats this inline for StockSearchActivity. The move-stock test is worse: after button.performClick() it calls shadowOf(stock).getNextStartedActivity() with no wait at all, then builds DynamicFormActivity by hand. StockCheckTest has a private next(from, type) helper that waits, checks the component class name and builds the activity, and its setUp clears main's started activities first. That is four copies of one idea, each tied to whichever activity the test guesses is the starter.

I will move this into AppTestSupport as started(Class), which returns the ActivityController, so callers can take get() or keep the controller as StockCheckTest does. It should wait for the next started activity, check that it is the expected class the way next() did, and set it up. I want it not to depend on the caller naming the starting activity. The move-form case starts from the stock screen, not main, and a shared helper that needs the right shadow just moves the guessing around. I still need to look at how the started intent is reached in AppTestSupport, and whether the clearNextStartedActivities call in StockCheckTest's setUp can go without leaving a stale intent from launch. The search test still asserts getNextStartedActivity() on main is null before searching, so that check is kept as it is. For the form, the formName extra is now read from form.getIntent() and the title from the built activity.

The stock-change test waits until a message with reference "10" appears once, then asserts quantity 10 and the full list of StockMessageRequest entries outside the wait. Seeing the reset message does not prove the quantity has been written or that nothing else is still arriving. So I will put the whole condition inside idleUntil, still under synchronized(server.state()): quantity equals 10 and the mapped list equals "[STOCK_SCANNED, STOCK_ADD 5, STOCK_SUBTRACT 3, STOCK_RESET 10]". A real failure then shows as a timeout from idleUntil rather than an assertion message. I accept that trade so the test does not race.

Afterwards the Intent and Robolectric imports in StockTest may be unused, and Collectors is still needed. Those need checking, and StockCheckTest drops the same imports along with next(). The tests should pin down that each flow opens the right screen class, that the form gets "move_stock" with title "Move stock", and that the server ends in the stated quantity and message order.